Several fragments name local variables in ways that mislead readers. In the additional-info profile fragment, a two-column vertical GridLayoutManager is held in a variable called linearLayoutManagers. Local names across these fragments should say what the objects actually are, so the code reads correctly and is less confusing to maintain.

In the method that sets up mRecyclerProfileField, the code builds an AdapterProfileFields and then a GridLayoutManager with two columns, vertical orientation and no reversal. It stores that manager in a local named linearLayoutManagers. The plural and the "linear" both misdescribe the object. Behaviour is fine, but anyone reading it may think the list is linear. Renaming the local to gridLayoutManager fixes that. It is a purely local rename: the constructor arguments and the setLayoutManager call stay the same, so the layout is identical.

The same cleanup is going on elsewhere. In the dashboard, a horizontal manager is named verticalLayoutManager. Other locals carry leftover numeric suffixes, such as fragmentManager2, layoutManager2 and intent1, and a currency adapter is called countryAdapter. I rename those too rather than leave the set uneven. The rename must not collide with another local in the same scope, and the compiler will catch that. There is no behaviour to test beyond the build succeeding and the grid still showing two columns.